The bankcard early-payment receipt screen no longer fits the updated receipt base class. The fragment still uses the old data store field and overrides a finish hook the base no longer calls. It should record the transaction date and send the receipt email through the current shared API, like the sibling receipt fragments.

Today BankcardEarlyPaymentReceiptFgmt reads the session email from dataStore and overrides onFinish. There it stores "transaction_date" and then calls super.onFinish. The other receipt fragments (ApplyInstallmentSuccessFgmt, RevisionCreditCardSuccessFgmt, BankcardBindAccountsResultFragment) now all override finish2 and write through appContext. That probably means the base TransactionReceiptFragment exposes appContext and finish2. If so, this class either fails to compile or its onFinish override is never invoked, and the date is never recorded. The dialog result's get("EMAIL") also appears to return a non-String now, since the intrabank receipt fragment adds a String cast in the same spot.

I follow the same pattern as the siblings rather than adding an adapter. I swap dataStore for appContext in both the email prefill and setDate, rename the override to finish2, and cast the EMAIL value to String. The date still has to be set before calling super.finish2, because the base finish logic relies on it. A dismissed dialog with no EMAIL entry should still send nothing. A test should check that finish2 stores transaction_date before the base finish runs, and that a dialog result carrying EMAIL reaches onEmailSelected.